The binding classes' static inflate and bind helpers each assign DataBindingUtil.sMapper, typed as DataBinderMapperImpl, to a local that is never used, only so that DataBindingUtil gets initialized first. This leaves an unused variable in every helper and ties each binding class to that field and mapper type. The initialization guarantee should stay, without the dead local or the field read.

Today each static entry point in Primary1BindingBtnLayoutBinding (both inflate overloads and bind(View)) declares DataBinderMapperImpl mapper = DataBindingUtil.sMapper and never reads it. The comment says this is there so DataBindingUtil is initialized before delegating to the overload that takes a component. The local is dead, and the line depends on sMapper being reachable from the binding class and on its declared type. I plan to keep the side effect, class initialization of DataBindingUtil, but get it through a static call whose result is discarded, DataBindingUtil.getDefaultComponent(). Any static method call starts class initialization just as reading a static field does, and it needs no unused local. The delegation targets (inflate(inflater, null), inflate(inflater, root, attachToRoot, null), bind(view, null)) stay as they are.

The same pattern shows up in many binding classes, including ClubViewpagerLayoutBinding, AviatorWidgetLayoutBinding and PrematchSportListItemLayoutBinding, so they all need the same edit for consistency. If DataBinderMapperImpl is no longer used after this, its import probably becomes unused and needs a look. A test should check that each helper still returns a working binding when it is the first data-binding call in the process.